The image picker helpers check their arguments for null through `ps.Intrinsics`, using single-letter methods such as `p` and `m`. At the call site these names say nothing about what is checked, and they are not the standard Kotlin runtime helpers the rest of the code relies on. Other classes, such as the image bottom sheet, device-info and cadence sensor code, use the same kind of opaque helpers. I want these argument and value checks to read as what they are, to use the standard Kotlin runtime, and to look the same across files. Behaviour should not change.

Each public entry point in this file checks its arguments first. `rememberPickFileLauncher`, `rememberPickFilesLauncher`, `rememberPickImageLauncher`, `rememberPickMultiImageLauncher` and `rememberTakePhotoLauncher` each call `Intrinsics.p(onResult, "onResult")`. The launch helpers `launchPickImage`, `launchPickMultiImage` and `launchTakePhoto` call `Intrinsics.p(launcher, "it")`. After building `photoUri` and storing it with `setPendingPhotoUri`, `launchTakePhoto` also calls `Intrinsics.m(photoUri)`. The `Intrinsics` here is imported from `ps`, a package whose meaning is unclear. Its one-letter methods hide what each call does, so a reader has to guess or go look them up.

From how they are used, `p(value, name)` is probably the parameter null check and `m(value)` the plain not-null assertion. Those map onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`. The file already imports `kotlin.Unit` and `kotlin.jvm.internal.SourceDebugExtension` from the Kotlin runtime, so switching to the real `kotlin.jvm.internal.Intrinsics` adds no new dependency. I change the import and rename each call. The arguments and name strings stay exactly as they are, so any failure message still names "onResult" or "it" as it does today.

Another option is to keep the `ps` class and just give its methods better names. That would leave a private copy of something the standard library already provides, and the other files would still disagree about which helper to call. Using the standard class directly is clearer and keeps the project uniform. I am not wrapping the checks in new project helpers either, because that would only add a second layer of names.

The other files need the same treatment, and the `ps` aliases there are not all the same. The image bottom sheet calls `ps.m0_2.p` rather than `ps.Intrinsics.p`, including for the receiver named "$this$ModalBottomSheet". `AppInfo` also uses `o`, which maps to `checkNotNullExpressionValue` for the results of `getApplicationInfo`, `getPropertyByteArray` and `Build.MODEL`. `CadenceSensorClient` uses `m0_2.g` in its address deduplication, and that maps to `areEqual`. So I map each call by its role and not by letter alone, and I keep every label string unchanged. Once nothing imports `ps.Intrinsics` or `ps.m0_2` any more, I need to check whether those classes are still referenced anywhere before deciding what to do with them. Other imports from `ps`, such as `x1_2` and `z1_2`, are not part of this work.

A few cases need care. In `launchTakePhoto` the not-null assertion on `photoUri` must stay after `setPendingPhotoUri` and before `launcher.b(photoUri)`. The result callback reads the pending URI, so the order has to be preserved. In `rememberPickMultiImageLauncher` the `onResult` check runs before the `$default & 1` handling that sets `maxItems` to 12, and that order also stays. The Compose tracing calls (`ComposerKt.G` and `Q`) and the launcher calls are untouched.

Tests should show that behaviour is unchanged. Calling one of the `remember*Launcher` functions with a null `onResult` should still throw, with a message that names "onResult". Calling a launch helper with a null launcher should name "it". On the normal path the take-photo flow should still store the pending URI before launching, and the multi-image picker should still default to 12 items when `maxItems` is omitted. Similar null-argument checks on the `AppInfo` and `CadenceSensorClient` constructors would cover the other files.